The settings dialog code in MainActivity sizes its views with bare numbers such as -1 and -2 in layout parameters and in the dialog window's layout call. A reader has to know that these mean "fill the parent" and "wrap the content", and a slip such as -1 where -2 was meant is easy to make and hard to spot in review. I want the intent of every sizing call in the settings dialog to be readable at a glance, with the dialog's look and behaviour left exactly as they are. This matches the tidy-up being done in the story book screen.

The settings dialog is built entirely in code. The header row gives the "Настройки" title a zero width, a height of -2 and a weight of 1. The intro button, the done button and the exit button each get a width of -1 with a fixed dp height. The scroll area gets a width of -1, zero height and a weight of 1. Each toggle row's label column gets zero width, a height of -2 and a weight of 1, and the row itself gets -1 by -2. After `dialog.show()`, the window is sized with `setLayout(-1, -1)`. Those numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so.

The problem is readability and review safety, not behaviour. Every one of these calls passes two adjacent integers, and often a weight too. Swapping -1 and -2, or reading -2 as a size, gives a layout that compiles and mostly works but looks subtly wrong on some screens. Named constants make the intent explicit and make a mistake visible in review. The story book code is getting the same treatment, and its colours now come from UiTheme, so the settings dialog should not be the one place left using bare numbers.

In MainActivity I plan to write `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, because every params object here is already a `LinearLayout.LayoutParams` and the constants are inherited from `ViewGroup.LayoutParams`. That keeps each line self-consistent without adding an import. The story book code spells them `ViewGroup.LayoutParams`. Both resolve to the same values, so the difference is only stylistic, and I am not going to churn either file to unify them now.

The window call is the one spot that needs a different class. `dialog.getWindow().setLayout` takes window layout dimensions, so `WindowManager.LayoutParams.MATCH_PARENT` is the accurate name there. Using LinearLayout's constant would have the same value but would suggest the wrong owner. It probably needs a `WindowManager` import, and I still need to check whether MainActivity already has one. The existing comment about calling this after `show()` so the dim backdrop covers the screen still applies, and the ordering stays as it is.

Zero widths and heights paired with a weight of 1 stay as literal zeros. That is the standard weighted-size idiom, not a special value, so naming it would only add noise. The fixed sizes stay as `dp(...)` calls: `dp(48)` for the close button, `dp(54)` for the intro button, `dp(52)` for the done and exit buttons. The margins stay unchanged too. I also want to avoid touching anything in the dismiss listener or the toggle wiring. The row click still flips the switch and lets its change listener store the setting.

Since the values are identical, nothing should render differently. A check should pin that down: the settings dialog window still fills the screen with the dim backdrop behind it, the done and exit buttons still span the card's width, and the scroll area still takes the remaining height. Toggle labels should still take the space left beside their switches and wrap long descriptions. A UI test that opens settings and compares the bounds of the dialog, the buttons and a toggle row against the screen and card widths would catch a swapped constant. A simple search for `LayoutParams(-1` or `-2` across the UI classes would flag any regression back to bare numbers.